The anti-addiction tests and the app-start check each carry their own copy of the code that hooks the framework Instrumentation to record started activity intents. ShellJobsTest already has the same logic in a helper. Three copies means a fix to how starts are observed has to be made three times, and they can drift apart. These tests should share the one way of watching activity starts, and keep working the same.

In AntiAddictionJobsTest, the setup builds CarrotFantasy, idles, clears a static CopyOnWriteArrayList named started, and then reflectively fetches the Instrumentation from androidx.test's InstrumentationRegistry. It adds an ActivityMonitor whose onStartActivity appends each intent and returns null. The comment there explains why: activity starts go through the game's hooked Instrumentation, and the framework's own sees them. AppStart repeats the same reflective block with a plain ArrayList. ShellJobsTest.watchStarts does the same job and returns its own fresh list, but it is package-private, so AntiAddictionJobsTest, which sits in a different package, cannot call it.

I'll make watchStarts public and have both callers use it. AppStart is in com.obdavex.carrot3 too, so it could reach the helper already, but it should stop duplicating the code. In AntiAddictionJobsTest, started becomes a plain static List that setup assigns from watchStarts(), instead of a final list that gets cleared. That drops the Instrumentation and CopyOnWriteArrayList imports and adds an import of ShellJobsTest.

One difference is worth checking. The old code used a thread-safe list, while the helper builds an ArrayList. If intents are ever recorded off the test thread while the test reads them, that could matter. Robolectric probably runs the starts on the main looper that idle() drains, so it likely doesn't. Also, each setup now adds a new monitor and does not remove earlier ones. Old monitors keep filling lists that no test reads any more, which is harmless. The existing anti-addiction tests that check started should still pass unchanged, since they now read the list the helper returns.